The CLI test classes each carry their own private copy of the same helpers. One runs a scripted shell session on the test chain and captures its output, and one asserts that the output contains a string. CliWalletTest, CliCeremonyTest and CliChainTest duplicate this code, so any change to how sessions run has to be made in several places. The tests should share one definition.

Today CliWalletTest defines a private static session(String...) that builds a Cli with ChainParams.forTesting(), a scan value of 1 and a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds that Cli the lines joined with newlines plus a trailing newline, and returns the captured text. CliCeremonyTest has an identical copy. assertContains is repeated in all three classes, CliChainTest included, with the same message format. Nothing in the copies differs, so one package-private final utility class in com.blockchain.cli can hold both methods. The tests can then pull them in with static imports, and the call sites stay untouched. I'd rather do that than introduce a common base class, because JUnit test classes inheriting helpers is heavier and ties unrelated tests together.

In CliWalletTest this means deleting both helpers and the imports only they used (BufferedReader, ByteArrayOutputStream, PrintStream, StringReader, StandardCharsets). IOException stays, since the tests still throw it. assertTrue and assertEquals remain imported because the tests probably use them directly. The ceremony and chain tests get the same treatment while keeping the stream imports they still need. No behaviour should change, so the existing tests passing unchanged is the check.